TaskDetailsFragment no longer compiles: its paging code reads the adapter's form list under a property name the adapter no longer exposes. The fragment needs to read the adapter's current list so the trailing loading placeholder is still removed after a failed page load and before a new page is appended.

In two places, TaskDetailsFragment reads `ralneRixAdapter?.formLibraryItems` to check whether the last item is null. One is the failure branch of the page load, guarded by `::ralneRixAdapter.isInitialized`. The other is the `isLoadMore` branch, before the next page is appended. A null last item is the loading placeholder, so the fragment calls `removeFormLibrary` at index `itemCount - 1` and then `notifyDataSetChanged`. The adapter's list is now exposed as `formLibraries`, which probably happens as part of the same renaming that turns `refreshView` into `srlAssetDetails` and `subProjectId2` into `subProjectId` elsewhere. The old name no longer resolves.

The narrowest fix is to point both reads at `formLibraries` and leave the null check and the removal logic as they are. I keep the behaviour unchanged rather than reworking how the placeholder is found. One edge case still needs a look. If `itemCount` is 0, the index is -1. `get(-1)` on a non-null list would throw, and that is true before and after this rename. A test should check that after a failed load-more, and before a successful one is appended, the list no longer ends with a null entry.